The APK extractor still writes the application list with the old column identifiers and the old icon encoding helper. The schema and utility classes are being renamed across the backup code, so this extractor has to use the current names. It should keep inserting the same package, label, icon, update time, version and size data into the temporary "application_list" table, and it must compile against the renamed API.

Today the extractor loads each app's icon through the package manager and turns it into a string with AppIconUtils.encodeIconPng. It reads the APK file's lastModified and length for the update time and size, then fills a ContentValues keyed by ApplicationListTable constants before calling insertOrThrow on "application_list". The constants APPLICATION_NAME, ICON_DATA_URI, UPDATE_TIME, VERSION_NAME and SIZE are being renamed to APP_NAME, APP_ICON, LAST_UPDATE_DATE, APP_VERSION and APP_SIZE. The icon helper is now encodeIcon. Other classes are going through the same kind of rename, for example the AudioColumns id/data entries becoming ID/DATA, and BackupUtils.getStorageDirs returning a differently typed map. This file just has to follow along.

I could add deprecated aliases under the old names, but that keeps two vocabularies alive for no benefit, so I switch the call sites directly. BACKUP_ID and PACKAGE_NAME stay unchanged. What needs a look is whether the renamed constants' .name values are the same column strings as before. If they changed, the temporary table's create statement and any reader of it must agree. I also need to check whether encodeIcon still produces the same format that consumers expect. A test should insert one app and read back each column by its new name, confirming the label, icon string, time, version and size round-trip.